The product grid image cell no longer compiles against the shared UI components it depends on. The looping pager adapter, the network image view and the main native fragment have all changed their APIs, and this cell still calls the old ones. It needs to build and behave as before: looping pages, images bound with item data, and impressions for visible rows.

This cell uses three shared pieces. It wraps its pager adapter in LoopPagerAdapter and turns looping on through a loopEnabled property. It loads each item's image with image1.loadImage(imageUrl, item). It reaches the list view for impression tracking through currentFragment.getRefreshListView().refreshableView. Across the project these APIs are moving to new names. Other cells are switching the same image views to bindData, and RankingCell now turns looping on with setLoopEnabled(true). So the old calls here probably stop resolving.

I'll make the matching rename at each call site and leave the behaviour as it is. Looping still turns on only when adapter.count is greater than 1. The image still binds only when imageUrl is not null or blank. Impressions are still sent only when the current fragment is MainNativeFragment. For the list view I'll use getListView() directly rather than going through a refresh wrapper. I still need to check that it returns the same kind of view, with firstVisiblePosition and lastVisiblePosition. A quick test should confirm three things: a multi-page grid loops, a blank URL leaves the inflated image alone, and the visible range is still read correctly.